The script runner documents its list-row commands in two places: the class comment and the comment on the screen-command helper both describe "click ID INDEX" and "longclick ID INDEX", and the helper's comment mixes them in with the single-view commands. "longclick" also shares one dispatch condition with click, type and show, which hides that it only makes sense for list rows. The wanted outcome is one description of the list-row commands, placed next to the code that handles a row, shorter general comments, and "longclick" dispatched on its own, while every command keeps behaving as it does today.

Today the main loop sends "click", "longclick", "type" and "show" to onScreen through one condition. onScreen looks for the view in the latest showing dialog, else in the screen, and when the call has an index and the view is an AdapterView it builds that row from the adapter. The class comment ends its command list with the two list-row forms, and onScreen's comment repeats them together with the note that android:id/NAME names a platform id. So the same thing is said twice, in comments that are mostly about other commands.

I keep one description and put it at the AdapterView branch, which is where an index is actually read, though the platform-id naming matters for the view lookup that every command goes through before that branch. The class comment then stops after "type ID TEXT" and "show ID", and onScreen's comment shrinks to one line on click, type and show. In the loop I give "longclick" its own branch. It still calls onScreen with the same arguments, so nothing changes at run time, but it now reads as a separate command and has its own place if it later needs checks that click does not. Putting the row logic in its own method would be another option, but it would move working code for little gain, and the row branch already needs the view lookup that onScreen does.

Because only comments and branch layout change, the existing scripts should give the same output. A test should run a script that clicks and long-presses a list row by index, and also clicks, types into and shows a plain view. It should check that the output is the same as before, including the "no view" line for an id that is missing. Other files that describe these commands probably need a look for the same duplication.